When a user list already shows rows and a pull-to-refresh returns an empty first page, the old rows stay on screen. The list should show the empty state, so what is displayed matches the server's current data.

In onRefreshResult, a successful result whose list is non-empty goes through the branch that calls mAdapter.addDatas. The else branch calls onRefreshNoData only when mAdapter.getDatasSize() is 0. On a refresh over an already filled list, that guard is false, so nothing is rebound and the stale rows stay visible. The doc comment even says rows are not cleared here. My understanding is that onRefreshSuccess and onRefreshNoData each bind a fresh adapter. So page 1 should always replace what was shown, and an empty page 1 should always lead to the empty state.

I could clear mAdapter's data by hand in the else branch. But onRefreshNoData already rebinds, so I'll drop the size guard, call it every time, and rewrite the comment to describe the replace behaviour. I still need to check that onRefreshNoData does not depend on mAdapter being empty. A test should pin down two cases: a refresh returning an empty page after rows were loaded shows no rows and the no-data state, and the same result on an empty list behaves as before.